The points-page test for the punch-the-clock screen decides the second tab is ready as soon as its adapter reports zero items. An adapter is empty before loading too, so this wait can pass too early. It should wait until that tab actually shows its empty state, so the test checks what users see.

The test opens PunchTheClockActivity through ARouter with START_TIME and END_TIME and waits with Host.await. The wait ends when getInCompleteTaskNum() is 3, page(punch, 1) exists, and that page's adapter has no items. An item count of zero is also true before any data arrives. So the condition does not prove the second tab has finished loading and settled into its empty result. I want the wait to end on a visible outcome instead.

Each PunchTaskFragment page probably has an emptyLayout whose getErrorType() reports which state it shows. I will wait until that value is 9, which I take to be the no-data state. The value 9 needs checking against the layout's constants. The incomplete-count check and the "3件" tab title assertion stay as they are. Only this test line changes. What the test should pin down is that the second tab ends in the empty-data state, not merely with an empty adapter.